Several callbacks in the VIP privilege screen and related activities use meaningless parameter names such as i, i1, s and msg2. This makes it hard to tell which value is checked, for example which scroll coordinate is compared in the bottom-of-list check. Give them descriptive names so the logic reads correctly, with no change in behaviour.

In VipPrivilegeActivity the NestedScrollView listener receives its four coordinates as i, i1, i2 and i3. It sets isScrollBottom by comparing i1 with offset, which is the content's measured height minus the view's measured height. That is correct because the second argument is the vertical scroll position. But a reader has to know the argument order to see it, and comparing against i or i2 would be an easy slip. I am naming the parameters scrollX, scrollY, oldScrollX and oldScrollY after the listener's argument order, so the check reads as scrollY == offset. The equality comparison and the else branch stay exactly as they are.

I am doing the same cleanup in the other activities: s becomes picUrl or source, the clicked View becomes view, msg2 becomes nextMsg, and the Alipay callback gets resultCode and memo. Nothing observable changes. A test should only confirm that scrolling to offset still sets isScrollBottom and that any other position does not.